Local-only backups of Microsoft Exchange Mail (MAPI) sets need their selected messages listed as backup file entries named by mail path. Today every entry built on Windows reads file-system attributes from its path, which means nothing for a mail path. Each entry should carry one attributes value for the local index, the same as its file permission, so mail and file entries are recorded alike.

On Windows, BackupFileEntry's constructor sets a separate attributes field by calling WindowsUtil.getFileAttr on file.getPath(). getAttributes returns that field, and toRecord writes it as its own column between filePermission and backupRoot. Once MAPI sets go to the local folder, entries are built from mail paths that are not files on disk, so asking Windows for their attributes is wrong. The comment I plan to write says the local backup's index keeps the permission under the name "attributes". Keeping two values that the index treats as one invites them to drift. So I drop the field and the getFileAttr call, and have getAttributes return filePermission. The drive type lookup stays as it is, and so does getExtendedAttributes.

Removing the field also takes a column out of the saved record, so anything that reads these lines back has to change with it. That is probably a matching parser in this class, and it still needs a look. Otherwise every field after filePermission would shift by one. Lists saved in the old format would also misparse, so I should check whether they can persist across a run. A test should round-trip an entry through its record and check that every field comes back in place. It should also check that getAttributes equals getFilePermission for both a file entry and a mail entry built from a mail path.